Several Android screens use vague or misleading local and parameter names. Examples are a bare `i` for an image width or a download percent, `mTotal1` for a total count, and filter callback arguments named `city`/`area` or `categoryId`/`subCategory` that actually carry display names. Rename them so each says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In CostAdapter's bitmap callback, the local `i` holds the target image width. That width is the screen width minus a 20dp conversion. It sets the view's width, and the height is `i*resource.getHeight()/resource.getWidth()`, which scales the bitmap to fit while keeping its aspect ratio. The name `i` reads like a loop index and hides that meaning, so I rename it `imageWidth`. The multiply-before-divide order stays the same, so integer precision is kept as the existing comment says. The other renames follow the same pattern. `percent` replaces `i` in the download progress, `total` replaces `mTotal1`, and `firstName`/`secondName` replace the filter parameter names. Those filter arguments are only joined into the label text, so naming them as ids, city or area is misleading.

These are pure renames inside method bodies and parameter lists. Java interface overrides are matched by signature types, not parameter names, so the FilterDialog callback interface doesn't need to change. Every use inside each method must be renamed together, or compilation breaks. There is no behaviour to pin down beyond the existing behaviour. A test could check the computed image height for, say, an 800x600 bitmap, and check that empty names still fall back to the default filter label.